The authentication log records accounts as suspended or deleted exactly backwards: a user with no suspension or deletion date is logged as suspended or deleted, and a suspended or deleted one is logged as active. The log entries must show each account's real state, because audits and reports depend on them.

During level-1 authentication the code loads the personne via personneBusiness.getPersonneDto and fills in the logCas record. It sets logCas.setCompteSuspendu to the result of getDateSuspension() == null, and logCas.setCompteSupprime to getDateSuppression() == null. A null date means the account has never been suspended or deleted. So these flags are true for normal accounts and false for the ones that really were suspended or deleted. The fix is to test for != null, so that a date being present means the flag is set. I keep the null-date check as the signal rather than adding some other status lookup, since the DTO's date fields already hold this information. The charte flag and the etablissement handling are not touched.

A test should build a personneDto with both dates null and check that compteSuspendu and compteSupprime are false. It should then set each date on its own and check that only the matching flag turns true. Anything that reads these log fields, such as reports or stored history, probably needs a look, because rows written before this fix carry inverted values.